The hotel screen tests do not act the way a user does. They call performClick directly, set checkboxes programmatically, invoke Compose semantics onClick actions, and navigate straight to destinations such as the explore listing. They also run on an oversized screen qualifier, so nothing ever has to be scrolled into view. As a result, a button that is hidden, covered, off-screen or not actually reachable still "works" in the tests. I want these tests to reach each screen and press each control as a real finger would, so a broken tap or entry path makes them fail.

Today HotelScreensTest runs with a tall configuration qualifier, so every view fits on screen. Its tap helper asserts that performClick returns true. In the area filter it sets a CompoundButton's checked state directly. For Compose text, tapText finds the semantics node and walks up to the nearest ancestor that carries an OnClick action, then invokes that lambda. None of this proves a touch at that spot would land on that control. The entry helpers also cheat. openFromHubHotelSlot calls MytourActivity.openBooking. openFromHubExplore opens the hotel slot and then navigates the NavController to garviRelListingFragment. The home screen's own widgets never get touched.

The cause is the same in every case: the tests call handlers instead of delivering touches. I plan to route every tap through the shared Finger helper that the sibling helpers are moving to. Finger.tap(view) covers plain views. Finger.tap(composeView, node) covers a semantics node shown inside a Compose view. HotelTaps.tap(View) now scrolls the view into sight with requestRectangleOnScreen before touching it, so this file's private tap delegates to it. That keeps one definition of a tap shared by these tests.

I'm dropping the tall qualifier so the test runs on the default screen. With a normal height, off-screen content must really be scrolled to. This is why the view taps go through HotelTaps.tap and not Finger.tap alone. For the home's explore entry I need to reach the footer at the end of the feed. The RecyclerView only binds rows near the viewport, so I'll loop in waitUntil. Each pass reads the adapter's item count, scrolls to the last position if there are rows, idles the looper, and looks for R.id.btnSeeAll. The adapter may still be null or empty while the feed loads, so the count has to guard for that and not crash. Once the button is found I tap it and take the next started activity as a MytourActivity. Then I look up the booking NavHostFragment by SECTION_BOOKING. The hotel slot entry moves to HotelTaps.openHotelSearch, which presumably taps the slot on the home.

In the area filter I'll tap the row's first child with Finger, not set it checked. If the checkbox isn't really what receives the touch, the test should say so. The date picker's local "from" variable is only used once, so I'll inline it. Calendar selection stays as a listener call, because drawing taps on the custom calendar is a separate matter.

Changes elsewhere go along with this. HotelTaps keeps a reference to the ComposeView whose semantics root was last read, so its node tap knows where to touch. The favourites and review-writer tests do the same with their own screen fields. ContentTaps taps the found text, or a tap area laid over it, instead of calling performClick on ancestors. The Compose semantics imports that only served the old lambda walk probably become unused here and should be checked.

The tests should pin down a few things. A hub-entered explore listing must come from the real footer button. The filtered listing must drop Lotus Riverside Hotel after a touched checkbox. Every tapped control must be reachable on a normal-size screen. One edge case needs checking: after the touch, tapText still needs the looper idled for a second so Compose recomposes before the next assertion.